The ProxyCache interface and its callers refer to the video cache library through unreadable class names such as e_2, k_2 and v_2. This makes the listener methods and the proxy code hard to read and review. Each type should carry a name that says what it is.

ProxyCache exposes registerListener, unregisterListener and unregisterAllListeners, and all three take a parameter of type e_2. From how that type is used, it is the cache-progress callback. Its progress data (f_2) is documented as being handed to e_2.i. Nothing in the name tells a reader that. The same unclear naming runs through the server class k_2, the preload task v_2, the status d0_2 and their one-letter methods. The fix is to use the library's descriptive names: CacheListener, HttpProxyCacheServer, PreloadTask, ProxyStatus and CacheInfo, along with readable method names. I could add local aliases or wrapper types around the old names, but that would leave two vocabularies to keep in sync.

This interface only needs its import and three signatures switched to CacheListener. The behaviour stays exactly the same. The implementing class, ProxyCacheManager, and the Player interface all declare the same type, so each of them has to change in the same step, or they stop compiling. A full build is the real check here. I should also grep for any remaining e_2 references and confirm that listener registration still behaves the same at runtime.